The home feed view holder assigns `findViewById` results straight into non-null view fields. With nullable view lookups, this no longer type-checks, or at best hides where a missing view would fail. Each lookup should state its view type and treat a missing view as an immediate, clearly located error. The holder's binding and click behaviour must stay the same.

In `HomeFeedViewHolder`'s init block, seven fields are filled by bare `itemView.findViewById(R.id...)` calls: `imageProportionFrame`, `coverImage`, `titleView`, `nameView`, `likeCountView`, `likeIcon` and `avatarView`. The view type is left for Kotlin to infer from each field. If the lookup is treated as nullable, which is probably what the SDK annotations now give us, assigning it to a non-null field fails. I want each call to end in `!!` so a wrong layout fails right at the lookup line. Once `!!` is there, the generic type can no longer be inferred from the field, so each call also needs an explicit type argument: `ProportionFrameLayout`, `ShapeableImageView`, `TextView` or `ImageView`. I considered making the fields nullable instead, but that would spread `?.` through `updateView` and hide layout mistakes.

The same pattern appears in the ad, group and added-group holders, so I'll convert them the same way. The like-click wiring below the lookups stays as it is. A test should inflate the real layout for this holder and confirm every field resolves. It should also confirm that a like tap still passes `likeIcon`'s or `likeCountView`'s id to the child listener.